Session preferences currently store last progress index and offset, which do not belong there. The replanning settings, meaning how better route proposals are accepted and how deviation replanning behaves, are not kept per session. They should be, so a user's chosen replanning behaviour is preserved with the session's other preferences.

SessionPreferences holds the preferred language, the unit system type, the location state, and two mutable integers, lastProgressIndex and lastProgressOffset. The orchestrator and the session factory are moving to per-session replanning modes. The orchestrator passes the current process's BetterProposalAcceptanceMode and DeviationReplanningMode into createSession, or its own defaults when no process exists. The session preferences should carry the same two values, so I am replacing the progress integers with betterProposalAcceptanceMode and deviationReplanningMode. Both stay var so they can be updated mid-session, as the language and unit system can.

Every constructor call for SessionPreferences then has to pass the two modes instead of the integers, and anything that read the progress fields needs a look; that code probably moves elsewhere or goes away. The constructor requires both modes, so a test should check that a session built through the factory carries the modes it was given, and that the orchestrator's fallback values are used when there is no process.